The HistoryBep factory, like the neighbouring wallet and protocol factories, takes its dependencies as the project's own ObjectSupplier type. It implements Dagger's Factory but does not accept the standard javax.inject Provider that Dagger and other injection code normally pass around. Callers that hold ordinary Providers cannot build a HistoryBep_Factory without wrapping them or going through a project-specific type. The factory should accept standard Providers for its database, network wallet, Electrum request manager and BEP history dependencies. That keeps it in line with the sibling factories and removes an odd, nonstandard type from the wiring.

HistoryBep_Factory holds four fields typed as ObjectSupplier: mainDatabaseProvider, networkWalletUseCaseProvider, electrumRequestManagerProvider and bepHistoryUseCaseProvider. The constructor and the static create method take the same type. The get path calls get() on each one and casts the result to MainDatabase, NetworkWalletLocalSource, ElectrumRequestManager and BepHistoryUseCase before calling newInstance. Nothing there relies on anything beyond a plain get(), so ObjectSupplier gives no benefit over javax.inject.Provider. It only makes the factory awkward to wire from standard DI code. I am also changing ElectrumRequestManager_Factory, Erc20_Factory, Trc20_Factory and Bep20_Factory the same way, so this file has to match them.

The simplest fix is to swap the import and retype the fields, the constructor parameters and the create parameters to Provider. I could add a generic adapter from Provider to ObjectSupplier and leave this class alone, but that keeps the nonstandard type alive and adds a layer for no gain. I am keeping Provider raw, as ObjectSupplier was, so the existing casts in get() stay and the change stays narrow. Adding type parameters would be cleaner and would catch swapped arguments at compile time. The Trc20 comment warns about exactly that bug. But it is a larger change, and the sibling factories don't do it either.

Every caller that passes ObjectSupplier instances into HistoryBep_Factory.create or its constructor now has to pass Providers. That probably includes the component or module that builds Bep20_Factory's historyBepProvider, and those call sites still need a look. A test should build the factory from four Providers and check that get() returns a HistoryBep built from those exact instances, in the documented argument order.